Several room tests repeat, word for word, the five steps a member takes to speak in a room's chat. Those steps are: tap the send-message button, wait for the input dialog, find its text field, type the line, and tap send. The chat job test does this three times and the PK push test once, and the game-invite test keeps its own private copy. When the chat input changes, each copy has to be fixed separately, and they already differ in small ways, such as whether the field is cast to EditText. Every room test should send a chat line the same way, from one place.

Right now RoomChatJobTest sends "大家好" and "还在吗" by hand. Each time it taps R.id.send_message, waits until fragment(room, InputChatDialog.class) is non-null, takes dialogView, types into R.id.dialog_danmu_input, and taps R.id.dialog_danmu_send. RoomPkPushJobTest does the same for "加油红方". InviteToGameJobTest already wraps these steps in a private static say(room, line). The steps are identical everywhere, so duplication is the whole problem. Some copies cast the found view to EditText and others pass it straight to type, which probably means type accepts the view as findViewById returns it.

All these classes extend RoomTest, so the obvious home is a protected static say there. I move the body over from InviteToGameJobTest, keep its doc comment, and drop the EditText cast. RoomTest then needs the InputChatDialog import. The callers become one-liners, which lets me drop the EditText import from RoomChatJobTest and InviteToGameJobTest, and the InputChatDialog import from RoomPkPushJobTest. In RoomChatJobTest, InputChatDialog is probably still referenced elsewhere or imported through the package, so that needs a look before I touch its imports. I could have made a per-class helper or a separate utility class, but the shared base class already holds tap, page, waitFor and dialogView, so say fits there.

The behaviour must not change. The phone switching with onPhoneOf stays with the callers, and so does the Thread.sleep(3000) before the second line. The waits after sending also stay outside the helper: the frames loop until shows(...) or seen(newest) is true, and seesLineDuringPk. The helper only sends the line. It does not check that the line appears, because each test checks that differently. There is no new test here. The check is that the existing room chat, PK and invite tests still pass and still see their lines in the chat list.